The module storage that decides which siren, sensor and doorbell modules a device gets no longer matches the APIs it calls. Reading a device's capabilities and marking a camera's siren module as emulated now have to go through different forms on the device and siren-module types, so this file stops building. I want it back in step with those types, with no change in behaviour: the same devices should get the same modules, with the same capability and model-id fallbacks, and a camera's built-in siren should still be flagged as emulated.

Today the storage reads capabilities as a property, `parentDevice.deviceCapabilities`, in four places: the doorbell check, the sensor check, the camera-with-siren check and the siren-device check. Each one calls `hasResourceType(...)` on the result and compares it with `== true`, then falls back to model-id tests. When it builds a `CameraSirenModule` for a camera with a siren, it calls `setEmulated(true)` inside an `apply` block.

The siren module now declares `isEmulated` as an overridable Kotlin `var` with a getter and setter over its private `emulated` field. It no longer has explicit `isEmulated()` and `setEmulated()` functions, so a Kotlin caller writes `isEmulated = true`. Capabilities now go through `getDeviceCapabilities()`: the siren module's own fallback uses it, and so do the video-verification presenters. It is probably a function on the device type now rather than something Kotlin can reach with property syntax. The fix follows those forms in all five call sites. I don't want to add a local extension property or an alias to keep the old spelling, because that would hide the real accessor and leave these callers inconsistent with the rest of the project.

The null handling has to survive the change. `getDeviceCapabilities()?.hasResourceType(...) == true` still gives false when capabilities are null, so the `||` chain still reaches the model-id tests. Those tests are unchanged. The exact `equals` checks on ids such as "AVD1001A" or "VMC5040" are false for a null modelId, and the `startsWith` checks behind `?.` with `== true` are false too. The rest of the logic stays as it is: the `GatewayArloSmartDevice` exclusion for the doorbell, a sensor module being possible alongside a siren or keypad module, and the first-matching-branch order in the siren `when`. The emulated flag still goes only on the camera-siren branch. The chime-siren branch and the others are left alone.

Other callers of `deviceCapabilities` or `setEmulated` across the project probably need the same update. Some are already handled in the presenters and the siren module. I should search for any remaining ones, including Java callers of the siren module, since the accessor names Java sees for `isEmulated` may differ and those call sites still need a look.

A test should pin down that module selection is unchanged. It should check that a device with null capabilities but a matching model id still gets a doorbell, sensor or siren module. It should check that a device whose capabilities declare the resource type gets one regardless of model id. It should check that a gateway never gets a doorbell module. And it should check that the camera's siren module reports `isEmulated` as true, while a chime's siren module does not.